The chat test support resets what one test leaves behind in two places: once when a test starts, with its own reflective cleanup of the SIP core holder, call state, running services and tap timers, and again when a test stops, by simulating the end of the app's process. The two paths overlap and drift apart. The wanted outcome is that the end-of-process teardown alone leaves the next test with a clean app: no SIP core, call state or services carried over. Keeping one place that mirrors a real process ending makes the tests easier to trust and maintain.

Today the method that starts the chat server and builds the support calls forgetSipCore before pointing the app at the server. forgetSipCore reaches into CoreHolder's "instance" field by reflection, destroys any core it finds and nulls the field, clears CallManager, clears RUNNING, and zeroes ClickUtils' "lastClickTime" and "lastDoubleClickTime". Meanwhile stop calls endAppProcess, which already destroys the core, forgets CoreHolder's "instance" and EventBus's "defaultInstance", and zeroes the activity counters on VanishApplication and BaseActivity. So the core teardown is done twice, and the start-of-test copy exists only to catch what the end-of-test copy does not cover: the call state and the services left running.

The cleaner fix is to close that gap in endAppProcess rather than keep a second cleanup at start. A real process ending drops the CallManager's state and every running service along with the core, so clearing CallManager and RUNNING belongs there, and its comment should say so. Once endAppProcess does that, forgetSipCore and its call can go. The tap timers are the one piece I still need to check: I have to confirm that endAppProcess's list of fields it zeroes covers ClickUtils' timers, and if it does not, add them there too, since taps are timed against the last one and a carried-over value would make an early tap in the next test look like a rapid double tap.

The edge this shifts is a test that never reaches stop, for example one that fails before teardown; the next test no longer gets a defensive reset, so I should check that teardown runs reliably. A test worth pinning down runs two chat tests back to back, with the first leaving a call active and a service running, and checks that the second starts with an empty CallManager, nothing in RUNNING and a fresh core.